Paging in the hot jobs list breaks in several ways. If a later page fails to load, the whole list is replaced by a connection error and further paging stops. After the last page it keeps requesting more. Scrolling while offline skips a page. Pulling to refresh while a page is loading can leave a stray loading row or mix old results into the new list. After a configuration change, a saved empty list shows "no hot jobs" without trying again, and a page that was mid-load gets skipped. The list should page reliably and recover cleanly from each of these.

Today `onScrolled` bumps `mOffset` by 20 whenever the last row is visible and `mLoadingItems` is false, then calls `loadData(true)`. `onErrorResponse` always calls `showError(R.string.connection_error)`. It never resets `mLoadingItems`, and one failed page replaces a list the user was reading with an error screen. It also leaves the flag set, which blocks paging until a refresh, and leaves `mOffset` pointing past the page that failed. On restore, a trailing `-1` footer row is stripped, but `mOffset` still counts that unfinished page, so the next scroll skips it. An empty saved list goes straight to `showEmpty`, even though it may have been saved before anything loaded.

In `onErrorResponse` I will clear `mLoadingItems`. At offset 0 the error screen is still right. When paging, I will instead remove the footer with `showProgressFooter(false)` and step `mOffset` back by 20. Removing the footer makes the last row visible again, so the scroll listener would probably fire the same request straight away and loop on a dead connection. To stop that I need a flag that halts paging until the next refresh. I also need that same flag for the real end of the list. Any response with fewer than 20 items means there is nothing more to fetch, and without a flag the listener keeps asking with ever larger offsets. One boolean covers both cases, and `onRefresh` clears it.

For offline scrolling I will advance `mOffset` only when `ConnectionHandler.checkInternetConnection(mActivity)` is true, and still call `loadData(true)`, which presumably shows the offline state. Whether that path ever reaches `onErrorResponse` with an offset that was never advanced still needs a look. For refresh, a page request still in flight would land after `mOffset` is reset to 0 and be treated as the first page. So `onRefresh` cancels the "list" tag on `connectionHandler`, which I should confirm is the tag `loadData` uses. A cancelled request never calls back, so if `mLoadingItems` is set and `mOffset > 0`, I remove its footer row myself before resetting. On restore I will decrement `mOffset` when stripping the footer, and reload instead of showing empty.

Tests should pin down these cases. A short page stops further requests. A paging error keeps the list, removes the footer, restores the offset and sends no repeat request. A refresh during a page load leaves no footer and ignores the old response. Restoring with a footer resumes at the same page, and restoring an empty list triggers a load.